The RecyclerView adapters still cast the result of every findViewById lookup, such as (TextView) or (CardView), even though the call is generic and already infers the target type. The casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The goal is to drop these redundant casts across the adapters, AdEmpresas included, while keeping behaviour exactly the same.

In AdEmpresas, onCreateViewHolder looks up tv_pasta with an explicit (TextView) cast. The ViewHolder constructor does the same for card_view, tv_name, tv_pasta, tv_logotipo, tv_description, ValorMinimo, lbView, taxado and aberto, each cast to CardView, TextView or ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. Removing them changes no runtime behaviour. The implicit cast is still checked, so a wrong layout type would still throw ClassCastException at the same assignment. This probably requires compileSdk 26 or later, which the build presumably already has, because otherwise the generic signature would not exist. That is worth a quick check.

I'm keeping each lookup otherwise untouched: the same ids, the same fields, the same final local. I'm not moving to view binding, because that is a much larger change and outside this cleanup. The same edit goes into the sibling adapters (AdEndereco, AdGrupos, AdCategoria, AdprodutosMonta, AdprodutosRank), including lookups on the activity and the dialog, so the style stays consistent. Cases where the result is passed straight into a method call rather than assigned would need the cast kept, so I only touch assignments. No new test is needed. A successful compile, with lint no longer flagging redundant casts, plus the existing screens binding rows as before, confirms the change.